The billing bottom sheet still uses the old billing view model and its generic loading/fail/success state. The rest of the checkout flow now uses the billing view model in the shared chat-flow package, whose success state carries the billing item list directly. The sheet should use that same view model and state so all billing screens share one source of truth. It should keep showing a spinner while loading, a red error message on failure, and the billing list on success.

Right now BillingBottomSheet imports BillingViewModel from the viewmodel package and reads its billingState through a delegate. The `when` branches are UiState.loading, UiState.fail and UiState.success, and the list comes from currentState.data.billingItems. Other callers have moved to app.chatflow.BillingViewModel, so this sheet is the odd one out. The chat-flow UiState is a sealed class with IdleState and BillingSuccessState, and BillingSuccessState holds a List of BillingModel.BillingItemModel. ErrorState lives in app.chatflow too. BillingBottomSheetContent already branches on IdleState, BillingSuccessState and ErrorState. I'm porting this sheet to the same types rather than keeping a second view model alive.

I'll read billingStateView from the chat-flow view model and keep copying it into a local val, because a delegated property can't be smart cast. The branches map one to one. IdleState shows the spinner, ErrorState shows its message in red, and BillingSuccessState passes data straight to BillingList, since there is no wrapper with billingItems any more. ErrorState is not one of the sealed UiState subclasses, so I still need to check the declared type of billingStateView. The `is ErrorState` branch has to type-check, and the `when` has to be exhaustive. I also need to check what that property exposes before the first fetch ends. A test should pin down the three renders: spinner on idle, the error text on failure, and the rows plus continue button on success, including with an empty list.